The reflection code in the notch providers uses confusing local names. In the Huawei provider, a variable holding a Class is capitalised like a type (HwNotchSizeUtil, SizeUtil), and the Method variables are all called "get". The same class is also given a different local name in each of the two methods. This makes the lookups hard to read and review. The variables should be renamed to follow normal Java conventions and to describe what they hold, with behaviour left exactly the same.

Both methods in HuaweiNotchProvider load com.huawei.android.util.HwNotchSizeUtil by name through the context's class loader. They look up a no-argument method and invoke it with the Class object as the receiver. The result is cast to boolean for hasNotchInScreen and to int[] for getNotchSize. Any exception is logged under the tag "test", and the default value (false, or an empty array) is left in place. The locals are the problem. HwNotchSizeUtil shares the name of the class it loads and reads like a static type reference. SizeUtil in the other method names the same class differently. Every Method is just "get", which says nothing about which method it is.

I'll use notchSizeUtil for the Class in both methods and name each Method after the method it looks up: hasNotchInScreen and getNotchSize. I'm not changing the raw Class type, the invoke receiver, the catch blocks or the log messages, because that would go beyond a rename. The Vivo provider gets the same treatment: ftFeature instead of aClass, and a neutral name instead of the misleading newIntent. Other providers probably need the same look. No test should change, and any existing notch tests should still pass unchanged.